ShopContentRenderer can't compile against the Composer wrapper yet. It reads app-named composition locals such as the typography and ShopTheme colours, and it asks for the current composition local map under a name the wrapper doesn't offer. Those calls need to resolve so the shop screen builds and renders with correct local values.

Composer today wraps the runtime. It exposes currentLocalMap, compositionLocalScope and consume(CompositionLocal), and consume simply hands back runtime.consume. ShopContentRenderer calls consume with a CompositionLocalKey, for example TypographyLocals.localTypography or ShopThemeKeys.localColors, and it also calls currentCompositionLocalMap. Neither call resolves. A key pairs a real runtime local with an optional adapter. Typography's adapter wraps material3's Typography in the app's Typography class, and that is the value the renderer expects.

I'll add an overload, consume(CompositionLocalKey). It reads key.local through the runtime and applies key.adapter only when the key has one, so a key without an adapter returns the raw value. I'll also add currentCompositionLocalMap as a thin alias that delegates to currentLocalMap. I'm adding names rather than renaming anything, so existing callers keep working. This matches the aliases being added for Text.text and NodeUpdater.

A test should check three things. The adapter is applied for typography. The raw value comes back when there is no adapter. Reading localColors surfaces its "no provider" exception rather than swallowing it.